The style property sheet refers to descriptor and validator classes whose names do not line up with the ones the property-editing package provides. The same mismatch shows up in the font, element and crosstab property sources, so it is probably a project-wide naming problem. The Radius, Box, Pattern and Font Size rows of a style should be built from the classes the package actually offers. Until then the property sheet code cannot be relied on to build, and styles cannot be edited through it.

Right now the descriptor list in StyleProperties builds Radius with a LengthPropertyDescriptor, Box with a LineBoxPropertyDescriptor and Pattern with a PatternPropertyDescriptor. It puts a NumberValidator on the Font Size combo. Other property sources have the same kind of reference: ReportFontPropertyDescriptor and NumberValidator in FontPropertySource, GroupPropertyDescriptor in ElementPart, and DatasetNamePropertyDescriptor in CrosstabNode. My reading is that these names do not match the classes the property package defines. The fix is to point each row at its existing counterpart and leave everything else about the row alone. That means Radius becomes IntegerPropertyDescriptor, Box becomes BoxPropertyDescriptor, Pattern becomes LabelledPropertyDescriptor, and the font size validator becomes TextValidator(true). The ids, labels, descriptions, categories and the Integer 0 default for Radius all stay the same.

I don't want to write new descriptor classes under the old names. That would add a second layer of near-duplicates, and the other property sources are moving to the existing classes too, so this file should match them. Some of the target names, such as ChoicePropertyDescriptor3 and 4, are unclear, but I use them as they are.

Radius needs care. The comment above it says the value is edited as text in the report's length units, with formatLength on read and parseLength on write. An integer-based descriptor may not fit that description. I still need to look at how propertyRadius is read and written so that the value type matches what the new editor expects, and at whether the comment needs updating. I also need to confirm that TextValidator(true) accepts every entry in FontLabels.FONT_SIZES and behaves sensibly on free text. A test should open a style's property sheet and check that the Radius, Box, Pattern and Font Size rows appear in their categories with working editors. It should also check that a radius and a font size set through the sheet reach the style.